The FileProvider cache reset only runs for the document-view tests. Other Robolectric tests that share a file, such as the Table8 CSV export in the report tests, can hit stale FileProvider roots left from an earlier test. Every test should start with fresh FileProvider roots.

Right now ViewDocumentTest has its own @Before method, freshFileProviderRoots. It uses reflection to clear FileProvider's static sCache. That cache keeps the file roots from the first test for the life of the JVM, but each Robolectric test gets new directories. Any other test class that shares a file through FileProvider still runs into those stale roots. I am about to add exactly that kind of test to ReportTablesTest: it clicks the Table8 export, picks the CSV option in the dialog, reads the shared bytes, and checks that the last line starts with "Total,20.00,".

Copying the method into each class would work, but it is easy to forget. Since all these classes extend AppTestBase, I'll move the method there along with its FileProvider import. JUnit runs a superclass @Before before the subclass ones, so the reset happens before every test. ViewDocumentTest then loses its copy, its FileProvider import and the now-unused org.junit.Before import. The CSV test itself pins down the behaviour: it should pass no matter which test first touched FileProvider.